In RoomUserJoinResponseHandler.onSuccess, the response body is put into a temporary String variable that is used only once, and only to feed JsonUtil.fromJson. The same pattern repeats across the sibling response handlers. The parsing should read as one direct step, consistent across handlers, with no change in behaviour.

Right now onSuccess builds `str` from `paramArrayOfByte` with the platform-default charset. It passes `str` to JsonUtil.fromJson for ShowRoomGetManyUserModel and never touches it again. The local adds nothing but a name, and an unclear one. The other handlers, such as VoiceResponseHandler, UserInfoResponseHandler2, ChatRecordResponseHandler and the favorite and search handlers, have the same two-line shape. I want them all to read the same, so I'm inlining `new String(paramArrayOfByte)` into the fromJson call in each one.

I'm not pulling a shared parse helper into ActivityResponseHandler. That would be a bigger move than this cleanup needs, and the handlers differ in their model types and in what they do with the result. The String is still built with the default charset. The null check and the getErrorID() == 1 condition stay exactly as they are, so silent failure on a null parse or another error id is kept. No test should need to change. Existing behaviour for a success, a non-1 error id and an unparseable body should hold as before.